The handler interface and the rest of the plugin's Android code refer to nullability annotations and Kotlin runtime helpers by unclear short names such as ti.l_2, ti.m_2 and mg.m0_2. This makes the code hard to read and maintain. It should use the standard JetBrains annotations and Kotlin runtime classes, so readers and tooling understand the null contracts.

In EventStreamHandler, the default bodies in DefaultImpls and the two interface methods mark parameters with @ti.l_2 and @ti.m_2. From how they are used, these probably mean not-null and nullable. The non-null sink check goes through m0_2.p(sink, "sink"). None of these names say what they do, so static analysis and IDE nullness hints probably do not recognise them either. I will switch them to org.jetbrains.annotations.NotNull and Nullable, and switch the check to Intrinsics.checkNotNullParameter. The call keeps the same parameter name string, so the message when the check fails stays the same. The arguments parameter stays nullable and sink stays non-null.

The same renaming has to run through the rest of the module so no class still imports the unclear packages. That covers EventStreamAdapter, the codec, MessageUtils (listOf, SourceDebugExtension) and TtsEngine (Function2 and Unit). Whether the Kotlin stdlib and the JetBrains annotations are on the compile classpath still needs a look. A build check should confirm everything compiles. A test should show that passing a null sink to the default onListen still throws with the name "sink".